Every screen test class repeats the same setup and teardown: start the fake server, reset the login state, and close all screens afterwards. The copies have drifted; some skip the login reset. Each test should start from the same clean state without that boilerplate being repeated.

AddressTest starts the server through Screens.startServer() in its @Before, then makes the device a TV and logs in, and its @After calls Screens.closeAll(). Other screen tests follow the same pattern, and most also call AuthorityContext.get().loggedOut() before each test. AddressTest and CartTest do not, so they rely on the previous test having left the user logged out. I want one shared base class that owns starting the server, resetting the login and closing everything, and every screen test should extend it. A JUnit rule would also work, but a base class fits how the tests are already written and lets each class keep only what differs.

JUnit runs a superclass @Before before the subclass's own, and a subclass @After before the superclass's. So beTv() and logIn still run against a server that is already up, and teardown still happens last. Classes with nothing of their own, such as HomeworkTest and ProfileJobsTest, drop their setUp entirely. I also remove the imports that are no longer used. The whole screen suite should still pass in any order, which pins down that the shared reset is enough.